Touching the wallpaper helper crashes whenever MMKV is not initialised yet or its native library cannot load, for example in plain JVM tests or in a process that starts early. The helper should keep working there and keep the current wallpaper source in memory instead.

Right now `kv` is built eagerly in the object's initialiser with `MMKV.mmkvWithID("InterProcessKV", MMKV.MULTI_PROCESS_MODE)`. If that call throws, because MMKV has not been initialised or its native library will not load, initialising `WallpaperHelper` fails and every later access fails too. The rest of the object already reads through `kv?.`, and `source` and `muted` already fall back to defaults, so it is mostly written to cope with a missing store. I wrap the call in `runCatching` and keep a null `kv` on failure. That is smaller and less fragile than making callers guard against it or adding an explicit "is MMKV ready" check.

One gap remains. `getSource()` returns "" when `kv` is null, so any source set in memory would be lost. It should fall back to the cached `source` field instead. The setters probably already update `source` alongside `kv`, but I should confirm that, and check whether the mute getter needs the same fallback. A test should run without MMKV initialised and check two things: the object loads, and a source that has been set comes back from `getSource()`.